Several screens and the call signalling code build and read server payloads through the single-letter types `c_2` and `b_2` from `k.a`, with methods like `b(...)` and `B(...)`. That makes the code hard to read, and it ties the app to an odd bundled JSON type. These places should use the platform's standard JSON object and exception instead. Behaviour must stay the same: the same keys read and written, the same failure handling.

In this activity, `openCallScreen` takes a `c_2` offer. The blocked-check response listener casts the response to `c_2`, reads `b("error")` and stores the boolean under `CipherClient.blckedcheck()` in shared preferences. If that read throws `b_2`, it only prints the stack trace, so the stored flag keeps its old value. `b` and `B` probably act like a boolean getter and a put, and `b_2` like a JSON exception. I'll swap in `JSONObject`, `getBoolean` and `JSONException` to match. `getBoolean` is strict-ish but accepts "true"/"false" strings, so it should behave the same way for a boolean "error" field.

The `openCallScreen` signature has to change along with the `AdStateListener` interface it implements, so I change both together. MainScreen, FindMessagePartner, the offer and answer SDP observers and the backend test use the same types and need the same swap. The request layer also has to hand these listeners a `JSONObject`, or the casts will fail at runtime. That still needs a look. I'd rather replace the type everywhere than wrap or adapt `c_2`, because mixing both would bring those cast failures back. A test should check that a response with "error" true or false lands in the blocked-check preference. It should also check that a response missing the key leaves the stored value unchanged.